The test that checks offered test-drive slots (booked slots and unavailable cars left out, a cancelled slot offered again) depends on the wall clock. Its helper for faking the device's hour can push the local date to yesterday or tomorrow, depending on when the suite runs. Dates the test computed earlier, or that the fixtures formatted in the old zone, then no longer line up with what the app sees. The test should give the same result at any time of day: the faked hour should fall on the current date, and the assertions should not rely on clock details they do not control.

Today `localHour` works out a fixed UTC offset from the current UTC hour, wraps it with `Math.floorMod(..., 24)`, and folds anything above 14 into a negative offset. That makes the local clock read the wanted hour, but it says nothing about which day it is. If it is late in the UTC day and I ask for hour 8, the chosen offset can land the device on the next calendar day, or on the previous one in the opposite case. Whether `LocalDate.now()` in the test, the app's idea of "today", and dates already formatted in the old zone agree then depends on when the suite runs. That is where the flakiness comes from.

I want the helper to move only the time of day. I will start from `ZonedDateTime.now()` in the current default zone and add `(hour - now.getHour())` hours to its existing offset, using `ZoneOffset.ofTotalSeconds`. The instant does not change, so local time moves to the wanted hour on the same local date, and strings formatted before the switch stay consistent with the new zone. I prefer this to keeping the floorMod approach and adding a date check, because the date is exactly what must not move. One thing to keep in mind: the new offset is the old one shifted by up to 23 hours, so it can go beyond the ±18 hours `ZoneOffset` accepts. That probably holds on usual build zones and with hour 13, but it is worth knowing. The javadoc should say plainly that only the zone moves.

Once the date is fixed, hour 8 no longer means the same thing, so I move the test to 13. At 13, today's 17:00 slot is still ahead while the earlier slots are gone. So the first slot the Venue (lead 5006) offers becomes slot five, on day one and day two, and the expectation changes from "- 1" to "- 5" with `day_one_slot_five` and `day_two_slot_five`. The Creta's expectation for lead 5001 stays at "- 1".

The preferred-time step then asserted a full `scheduled_date` with "10:00" plus the time slot and DSE name. That time comes from whatever the picker shows, and it now depends on the faked hour. So I will check only that `scheduled_date` starts with tomorrow's date. I will assert the slot time and DSE name separately, expecting an empty `testdrive_slotTime` followed by "Neha Singh". That matches the comment: choosing a preferred time lets the held slot go.

For that, `fields` has to handle an empty value in front. The current builder adds a separator only when the output is already non-empty, so an empty first field disappears and I would get "Neha Singh" with nothing before it. Joining the values with `Collectors.joining(" ")` keeps every separator, so the result is " Neha Singh", which shows the slot time really is blank. That needs imports for `Arrays` and `Collectors`. I should still look at the other callers of `fields` to make sure none of them pass an empty leading value and rely on the old behaviour.

What the test should pin down: at any wall-clock time, the slots are computed against today's date. Already-passed slots today are skipped, so 17:00 is the first offered. After choosing a preferred time, the lead is scheduled for tomorrow with no slot time held and the right DSE.